Registering for S Pen setting changes misbehaves in three ways. When the first listener is added from a thread without a Looper, that thread gets a Looper prepared on it that nothing ever runs, so change callbacks are never delivered. Each later listener registration registers the same content observer again for both settings. Callbacks can also fail if the listener set is missing, or if a listener adds or removes listeners while being notified. Registration should work from any thread, register the observer once, and notify listeners reliably.

When the first listener is added and mSPenSettingContentObserver is still null, the code calls Looper.prepare() if the calling thread has no Looper. It then builds the ContentObserver on a plain new Handler(). Preparing a Looper is not the same as running one, so on a worker thread the Handler points to a queue that is never drained and onChange never fires. I'll take Looper.myLooper() and fall back to Looper.getMainLooper(), then pass that Looper to new Handler(looper) explicitly. The alternative would be to always use the main Looper, but that changes behaviour for callers that already have their own Looper, so I keep their Looper when there is one.

The two registerContentObserver calls for "pen_digitizer_enabled" and "pen_usage_detected" currently sit outside the null check. Every addition of a listener registers the same observer again. I'm moving them inside the block that creates the observer, so registration happens once. Unregistration paths elsewhere in the class still need a look: if removal nulls the observer after unregistering, this stays consistent. If it relies on repeated registrations, it won't.

In onChange the loop walks getSPenSettingStateChangeListener() directly under getMutex(). A listener that removes itself, or adds another, during onChanged would probably throw ConcurrentModificationException. A null set would throw too. I'll return early on null and iterate over a new HashSet copy, which needs the HashSet import.

Tests should pin down four things. Adding a listener from a thread without a Looper still delivers onChanged. Adding two listeners registers the observer only once. A listener that unregisters itself inside onChanged does not break notification of the others. A null listener set causes no crash.